Each ad adapter names its ad-info factory method differently. Here it is createInstanceInfo, elsewhere buildAdInfo or a plain createAdInfo. The shared controller therefore cannot rely on one hook to build the AdInstanceInfo for a loaded ad. Align the InMobi interstitial adapter with the common name so it fits that shared contract and still reports the same InMobi interstitial info.

Right now the InMobi interstitial adapter defines createInstanceInfo(InMobiInterstitial, String, Object). It builds an AdInstanceInfo tagged AdSdk.INMOBI and AdFormat.INTERSTITIAL and stores the creative id as the ad unit id. Its load path calls that method with adObjectRef.get(), the creative id from adMetaInfo, and adMetaInfo itself, then passes the result into createRequest for the adapter factory. The controller base is being reworked to declare a default createAdInfo(T, String, Object) that returns an AdSdk.NONE info. The GAM, Facebook and MyTarget adapters are moving onto that name. If I leave InMobi on the old name, anything calling createAdInfo polymorphically gets the generic NONE info instead of InMobi's.

So I rename the method to createAdInfo and update its single call site in the load callback. I do not add a separate override next to the old method, because two names for the same thing is what this cleanup is removing. The signature already matches the base's generic parameters, so this should override it. Adding @Override would make the compiler check that, though I'm not required to. Other callers of createInstanceInfo on this class probably don't exist, but I'll search to be sure. A test should check that createAdInfo on this adapter returns INMOBI/INTERSTITIAL with the creative id as the ad unit id, not the base's NONE default.